The cursor-to-DeliveryContext conversion and the session-event branch in DispatchAdapter are hard to read. Locals have meaningless names like string, string2, decode and s. A bare 0 is passed as the Base64 flag, explained only by a comment. There is also a redundant cast. Make this code readable without changing what it does, so future fixes are less error-prone.

Today the loop reads column 1 into string and throws NullPointerException("Null backendName") when it is null. It maps column 2 through PriorityMapping.valueOf and reads column 3 into string2. A null string2 yields a null decode; otherwise Base64.decode(string2, 0). The result goes into DeliveryContext. The else branch encodes the SessionEventRecord, then casts obj again just to read eventType. I want names that say what each value is: backendName, encodedExtras, extras and eventType. I want Base64.DEFAULT instead of the literal 0, which also lets the "Flag 0 is Base64.DEFAULT" comment go. After the first cast, Kotlin already smart-casts obj, so the second cast can drop.

Behaviour must stay exactly the same. The null-backend throw still aborts the whole conversion and drops the rows already read. A null extras column still maps to null, not an empty array. The log message text is unchanged. This is a pure rename, so a test only needs to pin those existing outcomes: a null extras column gives null extras, and a null backend name throws.